Today, when the periodic VoidSlayer hunt picks a spot near the player where nothing can spawn (for example, every candidate spot is on rails), nothing appears. The attempt still counts as a hunt, so the player then has to earn five more advancements before another try. The admin command also reports "hunt triggered" even though no VoidSlayer spawned. A failed spawn should not use up the hunt, and the command should say plainly that there was no spot.

Right now the advancement-based hunt in VoidSlayerSpawner calls doSpawn and then always records the player's current advancement count in lastSpawnAdvancements. doSpawn returns void and bails out quietly in several places: when the chunk at the chosen offset isn't loaded, when the void_slayer entity type can't be found, when the created entity isn't a PathfinderMob, or when NaturalSpawner.isValidEmptySpawnBlock rejects the heightmap position. Any of those still resets the counter, so the next chance needs at least five new advancements. The admin command has the same problem and sends its success message no matter what. I'll have doSpawn return a boolean, true only after the entity is added and the illager follow-up runs. Then the tick path returns early on false, leaving the last count unchanged, and the command sends a failure message and returns 0. I'm preferring this over retrying several offsets inside doSpawn because I only want to fix the bookkeeping, not change spawn placement.

For the test I'll cover every offset doSpawn can pick around the origin player. Those are x and z with absolute value from 24 to 47, each with either sign, and I'll fill that region with rails at y 65. After granting five advancements, a hunt should not happen. Teleporting the player to x 100 should then let a hunt succeed without any new advancements, which proves the failed attempt wasn't counted. I'm assuming the rail spots fail the spawn-block check, and the test itself will confirm that.